The service-running check in MagicReceiver casts the result of getRunningServices to ArrayList. That only works if the platform happens to return an ArrayList. Any other List implementation would throw ClassCastException and skip the check. The check should accept whatever List the platform returns.

MagicReceiver asks ActivityManager.getRunningServices(Integer.MAX_VALUE) for every running service. It then walks them by index and compares class names to decide whether JobService needs starting. The declared return type is List, but the code casts it to ArrayList. That cast relies on an implementation detail. If a platform build returns a different List, the receiver throws before it can start JobService. The loop only uses size() and get(i), so nothing needs ArrayList. I'll type the variable as List, drop the cast, and swap the java.util.ArrayList import for java.util.List.

JobApplication has the same cast in its own JobService start check, so it gets the same fix. Other classes may still cast platform lists and need a look. A useful test feeds the receiver a non-ArrayList list, one that does not contain JobService. It should check that the receiver does not throw and that it still starts the service.